Requesting the FCM push token goes through Firebase's instance-id API, which newer Firebase releases no longer provide. In apps built on current Firebase, token registration fails even though FCM itself works. The token should come from Firebase Messaging instead, so registration works with current Firebase versions. Several cases must still behave predictably. If Firebase is not set up, for example when no FirebaseApp exists, the failure should reach the caller once as an error rather than crash. Completion should still run on the caller's executor, and the caller should receive exactly one result.

Today FcmTokenProvider.requestToken looks up FirebaseInstanceId by name, calls getInstance and getInstanceId through reflection, and attaches an OnCompleteListener through Reflect using the Executor overload of addOnCompleteListener. In the listener it reads the token from an InstanceIdResult, again by reflection. The reflection exists so that a missing instance-id library shows up as an exception inside requestToken rather than as a class-loading error. That lookup is now the problem: the instance-id classes are gone from current Firebase, so the lookup fails on every call. There is also a smaller flaw. If the reflective getToken call throws, the callback gets a TokenResult with that exception, and control then falls through to a second onResult call with a null token. The caller can be answered twice.

I'll call FirebaseMessaging.getInstance().getToken() directly and attach a typed OnCompleteListener<String> with the executor overload. The token is receivedTask.getResult() when the task succeeds and null otherwise, and the task's exception goes along with it. That gives exactly one callback per completion and removes both reflective lookups and the Reflect dependency. I could keep the reflection and only swap the class names, but that keeps fragile string lookups for a library the module now references directly. It also probably requires firebase-messaging to be a real compile-time dependency, so the build configuration needs a look.

Without a FirebaseApp, getInstance throws. The existing try around the call should turn that into a failed TokenResult. I'll confirm the catch reports it through the callback, so FcmPushService maps it to its error code. A successful task whose result is null still yields a null token and a null exception, which the comment already describes. I'm keeping that behaviour as it is.

Tests should pin two things. With no FirebaseApp, registering reports a failure (code 101) and no latest token. When a token has arrived through onNewToken, registration succeeds with that token and stores it under "FCM". A unit test on the provider itself could also check that the callback fires once and runs on the given executor.